The item-detail test in ItemBrowserTest builds its sample Category record by hand. It writes a length-prefixed UTF-8 byte array through a DataOutputStream and wraps it in a DataReader. This copies encoding logic that the loader tests already have in their own stream helper. I want the browser test to reuse that one shared way of building test input, so a change to the record format only has to be made in one place.

Right now the detail-page test allocates a ByteArrayOutputStream, gets the "crown@@@9@@@..." record as UTF-8 bytes, writes its length with DataOutputStream.writeInt, appends the bytes, and hands a DataReader over a ByteArrayInputStream to Category.read. LoaderTest already has a stream(Object...) helper, documented as producing "a stream of ints and strings as DataReader reads them". It is package-private, though, so this test can't call it and ends up repeating the framing. The clean fix is to make LoaderTest.stream public and call it here with the same record string. I prefer that to adding another copy to a screen-test utility or to Screens, because the helper already sits next to the reader tests that define the format.

I'm assuming that, for a String, stream writes the same int-length-then-UTF-8 framing the hand-rolled code uses. I should confirm that before relying on it. If it does, the record Category.read sees is unchanged. Once the change is in, the DataReader, ByteArrayInputStream, ByteArrayOutputStream and DataOutputStream imports are no longer used and can go, and LoaderTest gets imported instead. IOException stays, since stream throws it. The test still has to show that the page displays the parsed crown item.